The composable lambda classes, such as the main screen content, the edit toolbar, the file context menu and the bitmap pointer handler, are typed against a set of project-local interfaces with unclear short names. Their entry methods are called f or e, and coroutine scopes and continuations use similarly opaque types. These classes cannot be handed to anything that expects ordinary Kotlin function values or a real CoroutineScope, and the code is hard to read. They should use the standard Kotlin function, coroutine scope and continuation types throughout, and keep behaving exactly as before.

Right now MainScreenContent implements h3.e_2 and does its work in f(Object, Object). It takes the composer and a changed mask, skips when (changed & 3) == 2 and the composer allows skipping, and otherwise lays out the column, the section body chosen by ordinal, the footer, the theme content when $tools is not empty, and the nav bar. Its fields and constructor use h3.c_2 for the content callback and r3.u_2 for $ui. Inside the body, every remembered callback is cast to one of h3.a_2, h3.c_2 or h3.e_2 before it goes to ShareScreen, showToolPanel, FileList or NavBar. This covers StateUpdater, ClickCallback, DispatchLambda, the sample opener, the file action callback and M.J0_2. EditToolbar, FileContextMenu and BitmapPointerHandler follow the same pattern, with h3.f_2 and an e(...) method for three arguments and X2.c_2 for the continuation.

Going by how they are used, the local types line up by arity with the standard ones. h3.a_2 takes no arguments, h3.c_2 takes one, h3.e_2 takes two and h3.f_2 takes three. r3.u_2 is passed around as a scope, and X2.c_2 sits where PointerInputEventHandler.invoke expects a continuation. The need is simply that these values interoperate with Kotlin callers and the Compose and coroutine machinery that speak Function0/1/2/3, CoroutineScope and Continuation, and that a reader can tell what each one is.

I'm substituting the fully qualified standard types in place, rather than keeping the local interfaces and adding adapters. Adapters would double the number of wrapper objects on every recomposition, and they would leave the unclear names in every signature. Writing kotlin.jvm.functions.FunctionN and kotlinx.coroutines.CoroutineScope out in full also avoids clashing with the single-letter packages already in the file. The entry method must become invoke with the same Object parameters, so the @Override lines up with the standard interface. The body of that method stays as it is, including the skip check, the Z/p group calls and the non-short-circuit | on the h() calls.

The risky part is the casts. Each remembered value is created once, or again when the inputs it is keyed on change, and is cast on every pass. If StateUpdater, ClickCallback, DispatchLambda, M.J0_2 or the sample opener and file action classes still implement the old interfaces, the cast to a standard Function type fails at runtime with a ClassCastException. That would happen on the branch for that section, except for the nav bar callback, which is cast on every pass: share on one ordinal, the tool panel on another, the file list on ordinal 0. Each of those classes still needs a look, and so do the parameter types of HomeScreenKt.ShareScreen, FileList and NavBar and ToolScreens.showToolPanel. Whoever constructs MainScreenContent must also pass a real CoroutineScope for $ui and a Function1 for content.

Other changes go with this one. EditToolbar and FileContextMenu switch to Function3 with invoke(obj, obj2, obj3), and their fields and constructors move to Function0, Function1, Function2 and CoroutineScope. BitmapPointerHandler's tap and drag callbacks become Function1, Function2 and Function0, and its invoke takes a kotlin.coroutines.Continuation. Any remaining callers of .f(...) or .e(...) on these objects have to become invoke(...) too, and I'll search for those. Stale comments that still name the old interfaces are worth tidying where I touch them.

A test should check that MainScreenContent, EditToolbar and FileContextMenu are instances of Function2, Function3 and Function3 respectively. It should also render each MainScreenContent section, so that every cast of a remembered callback runs at least once without a ClassCastException. Finally, it should confirm that invoking with a changed mask whose low bits equal 2 on a skipping composer still skips. Separately, each callback class should be asserted to implement the Function arity its call site casts it to.